The StoryRepositoryImpl factory and its sibling injection factories are written against opaque short types: they implement l5.b_2, hold oc.a_2 providers, and cast the dispatcher to md.g0_2. Nobody reading them can tell that these are meant to be Dagger's factory contract, the standard javax.inject provider, and a Kotlin coroutine dispatcher. This makes the wiring hard to review and hard to match against the modules and graph that use it. The factories should speak in the real Dagger, javax.inject and kotlinx.coroutines types while keeping exactly the same construction behaviour.

Today StoryRepositoryImpl_Factory implements b_2 and keeps three a_2 fields: a dispatcher provider, an API provider and a user-info provider. Its get() reads each provider once, casts the results to g0_2, SwnnApi and UserInfoDelegate, and passes them to newInstance, which calls the StoryRepositoryImpl constructor. A static create wraps the same three providers. Nothing in this flow is wrong. The problem is only that b_2, a_2 and g0_2 say nothing about what they are, so the comment on the casts names a type no reader recognises.

The shape of the class matches a Dagger factory: a raw-typed interface, an @Override on get(), and create/newInstance statics. So the contract is probably dagger.internal.Factory, the providers are javax.inject.Provider, and the dispatcher is kotlinx.coroutines.CoroutineDispatcher. I am swapping the imports and every use of these names in the fields, the constructor, create, get and newInstance, plus the comment above the casts. I am keeping the raw, non-generic form. Adding type parameters here would be a separate, larger change, and it would move this file out of step with siblings such as OrderInteractorProvider, which stay raw too. Casting in get() stays as it is, so a provider that returns the wrong type still fails with a ClassCastException at get(), exactly as the comment says.

The same rename has to happen together across the other factories. EventApiFactory, FeedApiFactory, OrderInteractorProvider and ProfileInteractorProvider move from l5.b_2 and oc.a_2 to Factory and Provider. Their l5.d_2.d null check becomes Preconditions.checkNotNullFromProvides. If any factory kept the old types, whoever builds these factories would have to pass two incompatible provider types. Every caller of create and of the constructors also needs a look so that it hands over javax.inject providers. Since constructor signatures change, anything compiled against the old ones breaks.

A test should build the factory with stub Providers that return a CoroutineDispatcher, a SwnnApi and a UserInfoDelegate. It should check that get() returns a new StoryRepositoryImpl on every call and reads each provider again each time. It should also check that a provider returning the wrong type still makes get() throw ClassCastException.